The FAQ accordion composable still pulls its color and text style from loose top-level theme symbols and uses an unclear Text import. The geolocation help screens are moving to the shared app theme objects, so this file should follow and keep rendering identically.

Right now FaqAccordionContent imports black900 and subtitleSmallBold directly from the theme package and takes Text from x0, whose origin is unclear. Sibling composables in the geolocation help area already reference AppTypography from app.theme and are switching AppColors to app.theme as well. This file is the odd one out, so it will probably break once the old top-level symbols go away. I'll point it at AppColors.black900 and AppTypography.subtitleSmallBold and take Text from androidx.compose.material3, which matches the rest of the Compose code.

I'm using the qualified object members rather than aliasing the imports back to bare names, because that matches how the neighbouring files read. I still need to confirm that AppColors.black900 and AppTypography.subtitleSmallBold exist with the same values, and that material3 Text accepts the color and style parameters used here. A screenshot test of the collapsed and expanded title should pin down that the color and typography are unchanged.